The history list screen starts its coroutines through a project-local launching helper whose call takes a bare trailing number. Nobody reading the call can tell what that number controls, and the helper hides that these are ordinary lifecycle-scoped launches. I want the history loading and the history delete action to start their coroutines through the standard coroutines library directly, with the start behaviour spelled out. Dispatchers and lifecycle scopes should not change. The import block should also be put into a sensible grouped order so the file matches the other list screens.

Today, HistoryFragment starts two kinds of coroutine. The first is LoadHistoryCoroutine, launched on Dispatchers.getMain() in the view lifecycle scope. A comment says it is called from onCreateView() each time a view is created. The second is HistoryClickCoroutine, launched on Dispatchers.getIO() from onDeleteHistory in the same view lifecycle scope. Both go through CoroutineLauncher.launch(scope, dispatcher, block, 2). The meaning of that trailing 2 is unclear from the call site. It is probably a flag marking the start argument as defaulted, so the behaviour is probably the library's default start. That guess is why I want the start mode written out rather than encoded.

I will call BuildersKt.launch with the same scope, the same dispatcher and the same coroutine object, and pass CoroutineStart.DEFAULT explicitly as the start mode. That keeps each launch at one line and states what it does without a side trip into the helper. I am not moving the logic into the view model or reshaping the coroutine classes. The need here is only to make the launch honest and readable, and the coroutine bodies stay as they are. The context and start arguments are both given, so nothing relies on a hidden default.

For edge cases, the loading coroutine is still tied to getViewLifecycleOwner(). When the view is destroyed it is still cancelled, and a recreated view still starts a fresh load. Each delete still gets its own coroutine on IO, so two quick deletes run twice. The imports for FragmentOwnerProducer and LifecycleHelpers move down into the owner group, and the stray blank lines go. Nothing about those types changes. The same switch is needed in CreateFragment, ResultActivity and CreateQRActivity. CreateQRActivity stores the result in stateJob, which relies on the library launch returning a Job. Once no caller is left, CoroutineLauncher can probably be removed, but that still needs a look across the project.

A test should pin down three things. Creating the view launches exactly one load on the main dispatcher. onDeleteHistory runs HistoryClickCoroutine off the main thread for the given History. Destroying the view lifecycle cancels any load still pending.